The prediction summary in the game category screen shows the wrong figure: the "other" correct count just repeats the user's own score, so the comparison is meaningless. The fragment also has to compile again now that the API exception has moved to a new package and the task and API methods it uses have been renamed.

In the summary binding, otherTotalText and usersTotalText both show getTotalPredictions(). usersCorrectText shows getUsersScore(). otherCorrectText also reads getUsersScore(), which is a copy-paste slip. The "other" column should show the most popular prediction's score, so it should read getMostPopularScore() on the summary. I'm leaving the shared total alone, since both sides plausibly count the same set of predictions. A test should build a summary where the user's score and the most popular score differ and check that each text view shows its own number.

The rest follows the wider refactor. ApiException now lives in com.cyvivex.fanskit.exceptions, and the base task's hook is called runInBackground instead of performRequest, as in BaseGameItemFragment. This fragment's item-loading task has to override the new name, or it probably won't compile against the updated ApiTask. Its API call becomes api.getItems(eventId, categoryId), taking the same two arguments in the same order. I should still check that getItems keeps the same Item[] return type and that no other caller in this fragment uses the old names.